The database handler's read methods never release the cursors they open. Every call that loads records, categories, ads, menus, content lists or single rows leaves a cursor open until garbage collection. That wastes native resources and can trigger leak warnings or failures over a long session. Each query method should release its cursor once it has built its result.

Each read method in DatabaseHandler runs a query and gets a Cursor. The single-row lookups build one object from columns such as getString(8) and getString(9), or from Integer.parseInt(getString(0)) with getInt(1), and then return it. The list methods walk the rows in a moveToFirst/do-while(moveToNext) loop to fill data_list, category_list, ad_list, menu_list or content_list. None of them closes the cursor, so the native window stays open after the method returns, and StrictMode probably flags this.

The smallest fix is to call cursor.close() after the result is built and just before the return. For the list methods, the close sits after the loop, so it also runs when the cursor is empty and the loop is skipped. I could wrap each method in try/finally or try-with-resources to cover exceptions too. That would change every method's structure, though, and the single-row methods would still throw if moveToFirst fails. A plain close keeps the change small. Other methods in the file that query the database probably need the same check. A test should run each read method many times, on both empty and populated tables, and confirm that no cursor-leak warning appears and that the returned data is unchanged.